The camera result handling on the chat screen has to work with the new chat fragment and its launchers. Today, when camera permission is denied and no rationale will be shown, the snackbar's action is unclear and leaves the user nowhere to go. It should offer a Settings action that opens the app's settings. Taking a photo should still hand the picture to the chat, and a failed or cancelled shot should still clean up its file.

CameraCallback serves both launchers the fragment registers: kind 0 for the camera permission result, any other kind for the take-picture result. It depends on a few pieces I don't trust. It wraps the taken file with ListHelper.listOf and removes a stale cameraFile with FileCleanup.deleteFileQuietly. It also builds the permission snackbar with the unclearly named `L` and `b` calls and an AttachmentClickListener of kind 7, which says nothing about opening settings. ActivityResultCallback is never imported either. I'll import it from androidx.activity.result and use plain JDK calls: Collections.singletonList for the single photo passed to updateUploadedImages, and File.delete for the failed picture. Calling delete directly means any result is ignored, and unlike a "quietly" helper it won't swallow exceptions. I think that is acceptable here, since cameraFile is nulled either way so a later result can't pick it up.

For the snackbar I'll use the public API: setAction with R.string.Settings and a click listener that opens the app's settings for chatFragment, then show(). I still need to confirm that AppSettingsClickListener exists with that constructor and that the string resource is defined. The rationale check and the bindings2 root stay as they are. A test should check three things. Denial without rationale shows the snackbar with a Settings action. A successful shot passes exactly one file. A failed shot deletes the file and clears cameraFile.